The startup library's core classes still talk to each other through Java-style getter calls and names that no longer match the Kotlin types they use. TaskDispatcher calls task.getAwaitCount(), getExecutor() and isRunImmediate(), and reads the cost recorder through totalTaskCost(), mainThreadElapsed() and getTaskCosts(). AppStartup builds the dispatcher with constructor argument names the dispatcher does not use and reaches for TaskSorter and StartupExecutor.instanceLazy. The result is a module that does not compile. The dispatcher, AppStartup, the task contract and the reporting code should use the Kotlin property forms consistently, so the startup path builds and behaves as before.

TaskDispatcher drives startup. It skips queued tasks whose await count is not zero. It picks a task's own executor over the default one. It hands children of a run-immediate task to ChildTasks and does not finish that task. When pendingCount reaches zero it reports totals to ReportManager and to the project callback. All of these reads go through method calls such as getAwaitCount(), getExecutor(), isRunImmediate(), totalTaskCost(), mainThreadElapsed() and getTaskCosts(). The StartupTask interface declares isRunImmediate as a val, so the call form probably no longer resolves. The other accessors are probably Kotlin properties now as well, so Kotlin callers have to use property syntax.

I'm changing each call site to the property form: awaitCount, executor, isRunImmediate, totalTaskCost, mainThreadElapsed and taskCosts. The logic does not change. The await-count check is still a not-equal-to-zero test. The executor still falls back to defaultExecutor. Both run-immediate branches keep their exact conditions. The callback still runs directly on the main looper and is otherwise posted to StartupExecutor.instance.mainExecutor. I'm choosing renames over compatibility getters because keeping both spellings would leave two ways to read the same state.

AppStartup has to change too. It now calls the top-level sort function instead of TaskSorter.sort and uses StartupExecutor.instance.ioExecutor. It passes the dispatcher's real parameter names: defaultExecutor, sortWrapper, costTimeCalculator, awaitCountDownLatch and projectCallback. LogUtil.logLevel becomes an assignment. ReportManager reads ioExecutor as a property. The taskName and taskKey helpers use uniqueName. setObserver now takes a nullable ChildTasks, probably so an observer can be cleared. I still need to check that the getters I rely on exist on the recorder and task types under exactly these names.

Most of the testing here is compilation. A small dispatcher test should then confirm the behaviour is unchanged. A task with a nonzero await count must not start. A task that supplies its own executor must run on it. A run-immediate task must not be finished. The completion callback must receive the main-thread elapsed time and the list of task costs exactly once, when the last pending task completes.